The Spotify playlist screen no longer compiles against the updated shared code. The analytics constants now live in a different type, and the base activity now exposes the audio output button flag and the layout resource in a different form. The screen should keep building and behave as it does today, with the audio output button shown, the same layout, and the same analytics sent on every resume.

SpotifyPlayListActivity extends BaseBindingActivity<PlaylistBinding>. Today it overrides shouldShowAudioOutputButton as a property set to true and getLayoutResId() as a function returning R.layout.activity_spotify_playlists. In onResume it tracks AnalyticsEvent.PLAYED_SPOTIFY and then a page load for Screen.GedraaidSpotifyLists. The base activity has moved on. Other screens now override shouldShowAudioOutputButton() as a function; StationListActivity, for example, routes it through its own miniPlayerEnabled value. Analytics constants such as ALARM_SLEEP_TIMER and PROGRAMS are referenced through AnalyticsPage. So this activity has to follow the new contract: shouldShowAudioOutputButton becomes a function, layoutResId becomes an overridden property, and the import and the PLAYED_SPOTIFY reference point at AnalyticsPage.

I keep the return values exactly as they are, true and the same layout, so nothing changes for the user. I also leave the comment that both events fire on every resume. I am assuming AnalyticsPage defines PLAYED_SPOTIFY, and that still needs checking, as does whether analyticsService on spotifyListViewModel keeps a trackEvent that accepts AnalyticsPage. Other screens are switching to trackingManager(), so this activity may need the same. A test should check that resuming the screen sends PLAYED_SPOTIFY and the GedraaidSpotifyLists page load, that the audio output button is visible, and that the playlist layout inflates.